The data binding classes refer to the binding component type and the binding tag id by short, unclear names such as r0.k.e and r0.k.l.a.dataBinding. These do not match the real androidx.databinding library, which makes the code hard to read and likely to break. HomeScreenBinding and the other binding classes should use the real library types and ids.

HomeScreenBinding has two constructors, and both take a bindingComponent typed as r0.k.e. The constructor also tags the root view with r0.k.l.a.dataBinding before it calls invalidateAll. The names are unclear, but from how they are used they play the role of DataBindingComponent and the library's dataBinding tag id. The sibling binding classes (FrameContainerBinding2, LocationDeepDiveBinding, PropertyImageCardBindingImpl, AppBarBindingImpl, MapBindingImpl, PieChartBindingImpl) have the same problem. Some of them also call or override ViewDataBinding members by one-letter names like D, A, H, s and J where mapBindings, invalidateAll, requestRebind, executeBindings and setVariable are meant.

In this file I only need to change the types to androidx.databinding.DataBindingComponent in both constructors and the tag to androidx.databinding.library.R.id.dataBinding. I'll use fully qualified names so I don't have to touch the imports. mapBindings and invalidateAll are already readable here. The work has to cover the whole set together, because every binding passes the component up to its super constructor, and the base types probably expect the same androidx type. A compile of the whole module is the real check. A test could also confirm that inflating the home screen layout tags the root view with this binding under the dataBinding id.